The unfinished-poster branch of the long-click content screen binder configures its poster view with Java-style setter calls such as setHasContextMenu and setProgress, while Kotlin property syntax is available for these. This reads poorly, draws IDE warnings and is inconsistent with idiomatic Kotlin. The code should use property assignment where possible, with no change in behaviour.

In the PosterType.UNFINISHED branch, after inflating PagesModernUnfinishedItemV2Binding, the code calls setHasContextMenu(false), setPosterUprightBlockTitle, setPosterUprightBlockExtraTitle, setProgress, setHasTextBadge and setHasDateBadge on posterView. Each of these probably has a matching getter, so Kotlin exposes them as synthetic properties (hasContextMenu, posterUprightBlockTitle, posterUprightBlockExtraTitle, progress, hasTextBadge, hasDateBadge). Assigning to a property compiles to the same setter call, so behaviour stays identical. The only thing to confirm is that each getter really exists with a type that matches the setter, because otherwise the assignment won't compile.

I am leaving setTextBadge, setTextBadgeStyle and setDateBadge as explicit calls. They probably have no paired getter of the same type, so property syntax may not resolve for them. Forcing a change there risks a compile error for no gain. The image loading through ImageFetcher and ApplyImageToViewCallback stays the same, and no other file needs editing. No new test is needed beyond the build succeeding. An existing rendering check of the unfinished poster, if there is one, should still pass unchanged.